The switch menu item slot lambda has the generic name ComposableLambdaWrapper2, which says nothing about its purpose. Other helper classes around it have the same kind of numbered name. I want it renamed so readers can tell at the call site what it renders, with no change in behaviour.

In ComposeViewHelper, the switch menu item calls ListItems.MenuListItem with two composable slots. Both are built with ComposableLambdas.composableLambda, using keys 1005142426 and 52507443, and each wraps a ComposableLambdaWrapper2 that holds the switchItem and an index of 0 or 1. The index probably picks which slot the wrapper draws. The class name says none of this. The same cleanup is happening elsewhere: ContentRenderer6 becomes TitledSettingsGroupsComposables, ComposableLambdas2 becomes PanelVisibilityComposables, and Context2 becomes StringResourceTitle. So I am renaming this class to something descriptive instead of adding comments or splitting it into two classes.

Only the class name changes. The lambda keys, the indices, the changed-flag arithmetic (dirty & 14 | 1572864, 6, 15150) and the argument order all stay as they are, so the Compose group structure does not shift. The class declaration itself, and any other place that uses ComposableLambdaWrapper2, still needs checking so every reference moves together. No new test is needed. The existing UI tests for the switch menu item should keep passing, and a successful compile confirms that no reference was missed.